The provider factories in app.injection, ErrorFilterFactory among them, are typed against AppComponent. The methods they call, such as provideNetworkErrorHandler, belong to the module. The factories should take the module type instead, so they line up with what they delegate to.

Right now ErrorFilterFactory keeps an AppComponent field and accepts AppComponent in its constructor, in create and in provideInstance. Its get path pulls a Context from contextProvider, calls component.provideNetworkErrorHandler(context), passes the result through bj.b_2.d and casts it to ErrorFilter. The same shape repeats across the sibling factories: ClockFactory, AppDatabaseFactory, AppPreferencesFactory, ApplicationContextFactory, BillingClientFactory, ElneVexApiFactory, DorviTroDatabaseSourceFactory and HeadersInterceptorFactory. They all hold the object that owns the provide* methods, and that object is really the module, so the parameter type is the only thing I need to fix.

I will rename the type to AppModule in the field and all three signatures, and leave the delegation and the cast alone. I won't add an adapter or keep a second overload, because that would only spread the mismatch further. Every caller that builds these factories, probably the generated component, still needs a look so that it passes an AppModule. A test should build ErrorFilterFactory with an AppModule and check that provideInstance returns the handler for the given Context.